The loading overlay drives its Lottie animation through opaque one-letter calls (`q()` to stop, `r()` to start), so it is unclear what hide and show do. The calls should read as the library's public animation API, so the overlay is understandable, consistent with the other overlays, and less brittle to maintain.

Today `LottieLoadingOverlay` calls `lottieView.q()` in the hide path and `lottieView.r()` both in `show()` and inside the delayed runnable of the show-delayed path. From where they sit, `q()` stops the animation while the overlay goes to GONE and `r()` starts it as the overlay becomes VISIBLE. The names say none of this. I am switching to `cancelAnimation()` and `playAnimation()`. They carry the same stop and start meaning, and the same rename is happening in `IdentifyingOverlay`, `AnimationOverlay` and `SlideGuideController`, so every overlay uses one vocabulary.

The control flow stays as it is. The `visible` flag is still cleared before cancelling so a pending delayed show is dropped, and the status-bar restore logic is untouched. A test should check that hide stops the animation and hides the view, that show plays it and makes the view visible, and that hide called before the delayed show fires leaves the animation stopped.